The double-tap-safe navigation logic, which catches the errors from navigating after a screen has already left its destination, is copied word for word into two base fragment classes. The copies can drift apart. Both base classes should share one implementation and behave the same.

Right now LazyInjectedBaseFragment has its own navigateSafely. It calls NavigationHelper.findNavController(this).navigate(directions) and swallows IllegalArgumentException and IllegalStateException with a stack trace. BaseBindingFragment holds the same body with the same comment. A fix to one copy, say catching another exception or logging to Analytics, would silently miss the other. I'm lifting the logic into a top-level function in BaseBindingFragment's file that takes the Fragment and the directions. Both classes keep a one-line member navigateSafely, so existing call sites in subclasses don't change.

I could have made LazyInjectedBaseFragment extend BaseBindingFragment instead. That doesn't fit, because their type parameters and setup differ. The member and the top-level function share a name, so here I reference the function by its fully qualified name in app.dialog2. That also lets the NavigationHelper import go. A test should confirm that navigating twice with a stale action from either base class doesn't crash.